In the gallery list, fast scrolling sometimes leaves a cell showing another video's thumbnail. This happens because a thumbnail load that finishes late lands on a row that has already been recycled for a different item. Each cell should only ever show its own video's thumbnail. Separately, the digit check accepts an empty string as "all digits", and it should not.

In onBindViewHolder the media holder's icon is cleared, and then ThumbnailCache.loadThumbnail runs with a callback. When the bitmap is non-null and not recycled, the callback calls setImageBitmap on mediaHolder.icon without any condition. RecyclerView reuses holders. If the load finishes after the holder has been rebound to another position, the old item's bitmap overwrites the new cell. I'll tag the icon with the bound item and check the tag by identity before setting the bitmap. Cancelling the previous request would be another option, but I can't tell from the callback interface whether ThumbnailCache supports cancelling, so the tag check is the local fix. item.setThumbnailValid(true) should still run even when the cell has moved on, because validity belongs to the item, not the view. Anything else that uses the icon's tag probably needs a look.

isDigits compiles "[0-9]*" and uses matches(), so "" counts as digits. Changing the quantifier to "+" requires at least one digit. Tests should cover an empty string returning false and the rebind race, where a stale callback leaves the icon untouched.